The grade list crashes while parsing the server response whenever an entry has no "user_type" object. Such entries should still show up in the list, with an empty title and tone, instead of aborting the whole parse.

In GradeListRequest, each entry of the response becomes a gameList item with a KeyValueHolder listener. The holder's value and key come from jsonObject.optJSONObject("user_type").optString("title") and .optString("tone"). optJSONObject returns null when "user_type" is missing or is not an object. The chained optString call then throws a NullPointerException, and the list is never built. The existing comment already names this problem, but the code never handles it.

I want to fetch user_type once, and if it is null, swap in a new empty JSONObject. Then optString returns "" for both keys, which matches what it already does for a present object that lacks those fields. That is simpler than two separate null-checked branches, and it also stops reading the same field twice. The rest of the item, such as the title from "gender", is unchanged. A test should feed one entry without user_type and one with it, and check that both are added, with empty key and value for the first.